Loading objects with getObject breaks when a stored timestamp column is empty. A row whose timestamp was saved as null should come back with that field null and still appear in the results. The query cursor should also be released after each load instead of being left open.

Right now the query path hands the cursor straight to map(c) and returns the result without ever closing it, so every getObject call leaves a cursor open. I'll keep the mapped list in a local, close the cursor, then return the list. Nothing else in that path needs to change. In map, a Timestamp field is filled by calling Timestamp.valueOf on the column's string. When the column is empty, c.getString gives null, and valueOf rejects it with an exception. Judging by how other failures turn into dropped results, that probably loses the row.

The fix I want is narrow: read the text first, store null when it is null, and otherwise parse it as before. Non-null text still has to match the pattern addObject writes. A test should save an item with a null at and check that the row is still loaded and that its at field is null.